The visitor-list adapter loads avatars through Glide calls with short, unclear method names (u, r, Z, i, z0) instead of the library's public builder API. The calls should read as the standard Glide chain so the code is maintainable and consistent with the rest of the app.

In convert, MineInfoCommonVisitViewAdapter builds the avatar request as Glide.u(mContext).r(url).Z(R_color.l).i(R_color.l).z0(imageView). Nobody can tell at a glance what those calls do, and they depend on names that are probably not part of Glide's public API. The chain does four things: it takes a request manager for the context, loads the URL, sets R_color.l as the placeholder and the error drawable, and targets the ImageView at R_id.H. I'll rewrite it with with, load, placeholder, error and into. That keeps the same order and arguments and changes no behaviour. This adapter never set a disk cache strategy, so I won't add one.

The same naming shows up in other adapters and binders: CustomTarget callbacks, DiskCacheStrategy.d and the com.bumptech.glide.c_2 references. Those get the same treatment, and their imports need a check. A test should confirm the project compiles against the standard Glide API, and that an empty or failing avatar URL still shows R_color.l.